In the screen tests, every step of opening a section or tapping an entry and then waiting for the next screen takes two separate calls. Tests should be able to do each step in one call that waits for the expected text and returns what is shown, so they read shorter and stay uniform.

Today the BDR detail test calls openSection("Отчетность") and then waitFor("Операционная рентабельность") to get the shown texts. Each drill-down step is StartApp.open(controller.get(), label) followed by waitFor(next label). The same open-then-wait pair is repeated across the role editor, banquet, stop-list, checklist and loader tests. That repetition is noisy, and it is easy to open something and forget to wait for it. I want openSection to take the text it waits for and return the shown list. I also want a helper, openUntil(label, expected), that opens a label and waits for the expected text.

Here the helpers probably belong in the shared base (AppScreenTest, and ReportsScreenTest through it), so every test can use them. I keep scrollTo and the bare waitFor where a test waits for text that is not the direct result of a tap. In this test that is the final waitFor("Закупка") after "РАСШИФРОВКА БДР". The assertions stay the same. The rewritten tests should pass as before, which pins down that openUntil returns the list that waitFor used to return.